The comparator helpers for water records name their incoming comparator `thenByDescending`. That name collides with the helper's own name and reads as if it were the tie-breaker, when it is really the primary ordering. Rename the parameter so call sites and bodies read clearly. Sorting behaviour stays exactly as it is.

Right now `thenByDescendingId` takes a comparator parameter called `thenByDescending`. The body runs that comparator first. Only when it returns 0 does it fall back to comparing the parsed ids with the arguments swapped, which makes the id order descending. Ids that are not primitives or do not parse map to Long.MIN_VALUE and so sort last. The parameter name is misleading: the value passed in is the main ordering and the id is the tie-breaker. `thenByDescendingCreatedAt` has the same problem. I'll rename the parameter to `primary` in both helpers and leave the tie-break logic untouched, including the null-createdAt-as-empty fallback.

The nearby descending record-time comparator is being renamed to `recordTimeDescending` as part of the same cleanup. Any caller that passes the argument by name, or calls the old function name, has to be updated, so the call sites still need a look. Tests should confirm the ordering doesn't change. Equal primary keys should resolve by descending id, for example 12 before 7. Records with missing or unparsable ids should land last.